Several server paths have almost no test coverage and misbehave in practice. Today only a basic SRV_STOPPER run is checked. SRV_RELANCER, SRV_STOPPER once a client has already left, a client that drops its connection without QUITTER (half-close or reset), the connection limit, and UTL_BANNIR across several channels are not covered at all. Each of them has visible faults: stale members, missing or misdirected notifications, clients that never get the stop message, and a limit that is never enforced. I want integration tests that pin the expected protocol behaviour for each case, and the server fixed so that those tests pass.

The current test for stopping the server starts it, connects alice and bob, checks that bob gets -ERR_NONADMINISTRATEUR, and checks that both receive "FINCONNEXION bye". It never covers the case where the list of connection handlers has a hole. The shutdown code in Serveur walks listeGestionnaire by index and calls remove(i) in the same loop. In the stop path it also removes entries that are not running. Every removal shifts the later entries down, so the loop skips one. A client who comes after a departed one can then miss the stop message. I am replacing that test with one where bob quits before alice stops the server, and carol still has to read "FINCONNEXION bye" and see her socket closed. The restart path removes entries from both lists in the same way, so I am dropping those in-loop removals there too and leaving the reset to the reinitialisation.

Restarting needs its own test. Once every client has received "FINCONNEXION maintenance", the server has to come up again, and new logins must see an empty channel list and working messaging. SRV_LISTER should then report exactly two entries, which proves the old handlers did not survive. The harness only waits for the first "Connection bdd effective !" line in the output. I am adding a way to wait for the n-th occurrence of that line, so the test can block until the second start.

The wild-disconnect case is the most subtle. The read loop in GestionnaireConnexion only calls analyseMessage when readLine returns something other than null. A client that half-closes its socket therefore never gets treated as gone, and it probably stays in its channels. I am passing the null through so that it goes down the quit path. The quit routine currently notifies PARLE first and then calls enleverGC(this). The argument is probably not the right key, and nobody gets told the member left. I am removing the member by login first, then sending the PARLE message and a PARTI event. The test checks that order, checks that MEMBRE #a shows only alice afterwards, and checks that nothing else arrives. A second variant closes with SO_LINGER set to zero, which forces a reset, and it has to give the same two notifications through the IOException branch. I also want to confirm that a client who connects and then closes without identifying itself is not counted in MOTD.

On the connection limit, the overflow code builds a Thread but never starts it, so t.isAlive() is false and the refusal branch never runs. With the server started with a limit of 2, a third client must read "FINCONNEXION Trop de connectés, réessayez plus tard", the log must mention the overflow, and carol must be able to join once bob quits.

Banning has the worst indexing bug. It notifies and removes through listeCanaux.get(place), where place is the handler's slot and has nothing to do with the channel list. I am changing it to go through every channel, remove the login, and notify BANNI, ignoring NonConnecteException for channels the user is not in. It then stops the handler and decrements nbGC, so MOTD counts stay correct. The test puts bob in two channels and checks that carol sees BANNI in both and that bob gets "FINCONNEXION Vous avez été banni". It also bans dave, who is in no channel. It checks that an unknown login gives -ERR_LOGININTROUVABLE and that bob can no longer identify.

Notification order across clients is not strictly deterministic, so several assertions need to skip unrelated lines. I am adding a client helper that reads until a given line arrives and fails if the stream closes first. Assertions stay exact wherever the order is guaranteed.